The number picker's method for setting the unit label next to the value has the unclear name `f`. Callers in the tip picker and the unit picker screens can't tell what it does without reading it. It should have a readable name that says it sets the unit text. Behaviour must stay exactly the same.

Right now `TipNumberPickerActivity` calls `numberPicker.f(text, false)` in three places. One is in `setUpPicker` for the percent label. The other two are in `setPickerUnit`, which picks the singular person string when the value is exactly 1 and the plural people string otherwise. `UnitPickerActivity` makes the same call for its unit string. The name `f` hides the purpose, while the picker's neighbouring methods, such as `setTitleTextSize` and `setTextSize`, already use descriptive setter names. So I'm renaming the method to `setUnitText` on the picker class, probably `SeslwNumberPicker`, to match that style. I'm keeping the same two arguments and the same `false` flag.

This is a pure rename, so every caller has to switch together or the build breaks. I'll search the project for any remaining `.f(` calls on the picker. The singular/plural condition stays as it is. A test can check that the unit text reads singular for 1 and plural for 0 and 2. Alongside this, other unclear names are being replaced too, such as the interpolator in `SeslwIndicator2`.